The patient health information screen shows living habits (like smoking) under previous medical history and past medical history under personal habits, so doctors read the wrong data in each row. Each field should show its own data.

In HealthInformationActivity the two labels are crossed. tvPreviousHistory gets docPatient.getLivingHabit(), and tvPersonalHabits gets docPatient.getPastHistory(). With the test patient, "吸烟，每天约10支" ends up in the previous-history row and "无" in the personal-habits row. The fix is to swap the targets: getLivingHabit() feeds tvPersonalHabits and getPastHistory() feeds tvPreviousHistory. I keep the same "无" fallback for empty values. The layout IDs probably already match their labels, so I don't rename views or move rows.

The health-screen test in PatientJobsTest reads fields in a fixed order and checks them against a list of expected strings. It currently lists tvPreviousHistory where the smoking text is expected and tvPersonalHabits where "无" is expected, so it accepts the bug. I swap those two IDs in the field list and leave the expected values alone. The test then requires the habit text in tvPersonalHabits and the empty past history in tvPreviousHistory.